Tapping a saved favourite that has no article, issue or magazine id crashes the app instead of doing nothing. It happens both in the favourites screen and in the article list when it is opened in favourites mode from Home's "favorite" magazine. Such rows can exist, for example a "Stretch" entry saved under "Workouts" with an empty article id. Tapping a row that has nothing to open should simply be ignored, with no screen started and no crash, in both places.

Both click handlers, in `FavoritesAdapter` and in `Article`, check the row's map for the lowercased keys in order: article_id, then issue_id, then mag_id. Anything else falls into a final else branch, which builds a `WebContentArticle` intent by calling `get("article_id").toString()`. A row that reaches that branch probably has no usable article_id, since a present key would have been taken by the first branch. So the lookup returns null and `toString()` throws. The likely route is that the stored favourite comes back without the null-valued key, but I should confirm how `DataCacher` persists and reloads the map.

The smallest fix is to turn each bare else into `else if (... get("article_id") != null)`. Then a row with no id falls through and does nothing, which is what I want. I could drop the else branch entirely, but I would rather keep it and guard it than change which path handles the odd rows that do carry a value. The comments in both handlers describe the old fallthrough, so I'll reword them to say a row with none of the keys has nothing to open. The first branch, which would also call `toString()` on a present but null value, still needs a look.

The test should save a favourite through `DataCacher.addToFavorite` with a null article_id. It taps the row in `FavoritesScreen` and asserts that no activity starts. Then it opens `Article` with ParentDir "Favorites" and confirms that it first starts `FavoritesScreen`. Once its adapter is ready, it clicks item 0 and asserts that nothing further starts.